The subscription management page has rows for managing admins, transferring ownership and disbanding, but tapping them does nothing. The owner should be able to make followers admins or drop them, hand the subscription to a follower, and disband it.

Today the service interface has setSubscription on "api/subscription/setting", which covers only star and do-not-disturb through SubscriptionReq. Nothing in the client can reach the server for admin, transfer or disband actions, so the management fragment's ProxyClick handlers stay empty. I am adding three POST endpoints: setSubscriptionAdmin, transferSubscription and disbandSubscription. Each takes a SubscriptionReq and returns ApiResponse<SubscriptionInfo>.

I am reusing SubscriptionReq rather than adding a request type per call. I widen it with an optional imUserId and an optional on flag. Fields that are null probably get left out of the JSON, so older callers of setSubscription keep sending the same body. That still needs checking against the serializer config. Returning SubscriptionInfo lets the view model feed the updated roles back into the result it already has. Disband gets its own LiveData so the page can close. Tests should check the paths and that the request body carries id, imUserId and on only when they are set.